When a spool folder is configured as a relative path and a subfolder name such as "kos" is resolved under it, the parent part is lost. The file ends up directly under the server data directory or the working directory instead of inside the configured spool folder. Relative folders should keep their full path so spool files land where they are configured.

In JBossFileUtils.assureFile, a file that is not absolute is re-anchored under jbossServerDataDir, or under currentWorkingDir when that is null. The re-anchoring uses the bare name, not the path already held in file. That file probably combines the parent argument with the name, so a call like assureFile("spool", "kos", false) comes out as <base>/kos and drops "spool". The fix is to anchor the relative path of file itself (file.getPath()) under the base. I prefer this to having callers pre-join parent and name: the combined path already exists, and every caller would otherwise have to repeat the join.

Absolute paths skip this branch, so they stay as they are. When there is no real parent, the path is probably just the name, so those callers see no difference. A test should check that assureFile("spool", "kos", false) resolves to user.dir/spool/kos. Passing false for makeDirs keeps it from creating directories. The test relies on jbossServerDataDir being unset in the test environment, so the working directory is the base. That assumption still needs a check. I will put the test in SpoolFilesTest, which means importing JBossFileUtils there.